When a chat changes into or stays a channel, the change model works out the added and removed group IDs from the channel's group list. What should be tracked is the channel's managers. This needs fixing so that managers gained or lost on a channel are reported correctly to whatever consumes the change.

Today, in ChatChangeModel, the new chat being a CHANNEL leads to one of two paths. If an old chat exists, the code diffs the old and new channels' getGroupIds() and stores the added and removed results in addedGroupIds and removedGroupIds. With no old chat, every group ID of the new channel counts as added and the removed list is empty. For a channel, though, the set that matters is probably its managers, so I'll switch both paths to getManagerIds() and leave the diff logic as it is.

The cast of oldChat to Channel is unchanged. It looks risky if a chat could turn into a channel from another type, but the existing comment suggests the old chat is a channel too whenever the new one is. The field names still say "group", which is slightly misleading. I'll keep them for now because other code probably reads them, though that still needs a look. Since the channel model seems to be changing alongside this, as the database code now stores getText() for the writable and inviteable values, I should check that getManagerIds() returns a list the diff accepts. Tests should cover three cases: a channel edit where managers change, a brand-new channel where all managers count as added and none as removed, and a non-channel chat, which keeps its existing path.